The data prefetch job misbehaves in several ways. If anything throws after a cache key is obtained, that key can stay marked as loading, so later prefetches for it skip. Monitoring a request with no result fails and is only logged, so the alarm is never sent. When two configs depend on the same parent, the second overwrites the first, and the first is dropped entirely. A blocked URL can be recorded as invalid once per non-matching domain, or not at all when no domains are configured. Each prefetch should run once, and each denial should be reported exactly once.

The main run method gets `cacheKey` from the prefetcher inside the try block and then checks `isCacheLoading`. If the key is not loading, the work that follows probably marks it as loading. If an exception escapes after that point, the catch block only logs it, and the key can stay loading forever, so every later prefetch for it returns early. I'll declare `cacheKey` before the try, set it inside, and in the catch call `setCacheStatus(cacheKey, false)` when it isn't null. That resets the loading state without changing the normal path.

In the request monitor, `trackAlarm` reads `result.success`, `result.errorCode` and `result.errorMsg` directly. A null result raises an NPE, the surrounding catch logs "monitorPrefetchRequest", and the alarm is lost. I'll guard each field: success becomes false and the code and message become null when result is null, so the alarm still goes out with the timing data.

Dependency chaining is the subtle case. For each config with `prefetchDepends`, the code looks up the parent, sets `parentConfig.nextPrefetchConfig` to the child, and removes the child from `resultConfig`. With a second dependent of the same parent, the first child is overwritten, and since it was already removed from the result list it never runs. I'll instead walk from the parent along `nextPrefetchConfig` to the tail and attach the child there, which gives a linear chain. I could have turned `nextPrefetchConfig` into a list, but that would touch whatever consumes the chain, which I'd still need to check. The walk is capped at `dependConfig.size()` steps so a cyclic chain can't loop forever. I attach only if the node I reach really has no next. Otherwise the child stays in `resultConfig` rather than being silently dropped.

In the permission check, `addInvalidateConfig(url,"http","NO_PERMISSION")` sits inside the domain loop, after the match test. So it fires once for every domain that fails to match, and never fires when the domain list is empty. Moving it after the loop records the denial exactly once whenever the method returns false. Tests should cover the following: the key is not loading after a thrown exception; monitoring with a null result; two and three children of one parent all end up chained in order; and a denied URL with zero or several domains gives exactly one invalid entry.